Four server-side message handlers (reset dice, reset all dice, drop dice, use XP potions) each repeat the same hotbar-slot-and-item check inline. I want that check written once and shared by all four, so they can't drift apart. Behaviour must stay exactly as it is.

Today MessageResetDice's handleServerSide checks two things before it rebuilds the stack. It checks InventoryPlayer.func_184435_e on the slot the client sent, and it checks that the item in that slot is the D6 block item. MessageResetDiceAll and MessageDropDice run the same test in negated form with an early return. MessageUseXpPotions runs it against the XP bottle item. All four repeat the check inline, so a future fix to one could easily miss the others.

I'll add a protected static helper on MessageBase that takes the player, the slot and the item, and returns the conjunction. Each handler calls it, passing its own item, and the negating handlers negate the call. The semantics must match exactly: the slot check runs first and short-circuits the lookup, and the item comparison stays identity equality. The InventoryPlayer import then moves into MessageBase and drops out of the four handlers. A test should confirm that each handler still does nothing for an off-hotbar slot or the wrong item, and still acts when the right item is in a valid slot.